The search query listener still refers to a query-saving helper, a list refresh call and a favourite-locale task by names that no longer match the rest of the project, so it likely fails to build. Submitting, filtering and favourite-locale searches should work as before.

When a query is submitted, the listener stores the trimmed text via AppSettingsStore.saveQuery and then clears focus on searchView. The country filter case refills shownItems and calls countryListHolder.refresh(). The Favorite_locale case sets searchQuery and starts a FavoriteLocaleTask on BackgroundTask4.THREAD_POOL_EXECUTOR. The project is moving to consistent names, as ClickListener2, the match fragments and ActivityCallbackTask show, and these three references probably no longer resolve. I'll point each call at the name the rest of the code now uses rather than adding alias classes. That means the search-history store's save, the adapter's standard notifyDataSetChanged, and BackgroundTask2 taking the Favorite_locale.

Behaviour should stay the same otherwise. The task launch is still wrapped in a catch that swallows failures, and that case still returns false. I still need to confirm that BackgroundTask2 accepts a Favorite_locale and that countryListHolder really is a RecyclerView adapter. A test should check three things: submit saves the trimmed query and clears focus; filtering updates the visible rows; and a favourite-locale search starts the task with searchQuery set.